When an interstitial ad fails to load, the app still sends the same "ad closed" broadcast that a real close sends. Screens that never showed an ad react to it anyway. The win screen closes by itself, the splash skips ahead, and the name screen jumps into the game. These screens should move on only after their own ad closes, or after the user acts.

Today the receivers in WinActivity, SplashActivity and ChoosePlayerActivity act on any ONSHOWADBRODCAST2 broadcast: finish, open PlayerActivity, or call openscreen(). A failed load fires that same broadcast through sendbrodcast(), so a screen that never called showAd() gets pushed along. ChoosePlayerActivity also registers in onResume and unregisters in openscreen(), so it can miss the close while the ad covers it. I'll add an isWaitingAd flag to each screen, set it in next() right before showAd(), and have each receiver check it. I'd rather gate on the screen's own state than change how App broadcasts a failure, since other code may depend on that broadcast. ChoosePlayerActivity's receiver should clear the flag before calling openscreen(). Its registration moves to onCreate/onDestroy, which keeps the pairing balanced no matter how the screen exits.

Tests should fire sendbrodcast() with no ad shown on each screen. The win screen must stay open until OK, the splash must still wait out its timeout, and the name screen must not start an activity until Start. Screens.choosePlayers should return the controller instead of the activity. That lets a test destroy the screen and check that no receiver is left for ONSHOWADBRODCAST2. BoardTest then just calls get() on the result.